The challenge details screen shows how many people take part but not how far the reader has come toward the challenge's goals. For a book challenge it shows only the change-book button and never the chosen book. Readers should see their progress on the details screen, toward each goal or for their book, and it should update as new progress data arrives.

Right now the init block in ChallengeDetailsViewModel collects only challengeRepository.observeChallenges(language). It picks the challenge whose code matches challengeCode and pushes it into challenge, stats and badges. ChallengeStatsUiState.Success carries just the Challenge, so the info item has nothing about per-goal progress to render. The repository is gaining observeChallengeProgress(language, code), which returns a flow of List<ChallengeProgress> from the stored stats rows. I want the stats state to carry that list alongside the challenge.

Launching a second collector just for progress would mean two writers racing on stats. Instead I combine the two flows and pair the matched challenge with the latest progress, then destructure in collect. That way, whenever either the challenge row or the goal rows change, all three states are rebuilt from one consistent snapshot. combine only emits once both flows have produced a value. If the progress query never emits, the screen would stay in its initial state, so I should confirm it emits an empty list when there are no rows. When no challenge matches, nothing is updated, same as today.

ChallengeStatsUiState.Success needs the new progress field, and its other constructors need a look. A test should check that a progress emission alone refreshes stats with the same challenge, and that an empty progress list still yields Success.